Padding calls across the Compose UI code go through `p15.j`, `p15.l`, `p15.n` and `p15.k`. These names say nothing about what they do, so the layout code is hard to read and review. Every one of these call sites should read plainly as padding, with no change to layout behaviour.

In HeartRateCard the box content modifier is built as `p15.j(boxScope.a(wy1.a, zz0.i), 12.0f)`, which applies 12 units of padding on all sides. Nothing in the name tells the reader that. Other call sites use the sibling helpers `p15.l`, `p15.n` and `p15.k` with different argument shapes, for example horizontal/vertical pairs with a default mask, or four sides with a mask. I want these sites to call a single `Paddings.padding` name, overloaded by arity. The arguments stay exactly the same, so each call should still resolve to the same behaviour.

The one risk is overload resolution. The single-value and two-float forms must not collide with the mask-carrying forms. I need to check that `Paddings.padding(modifier, 12.0f)` still means all-sides padding. Other call sites, such as those in LazyLambdaContent, have to be migrated the same way. A quick visual check of the heart rate card should confirm it still has its 12-unit inset.